The training videos screen, the points history screens, the rewards list and the video search screen don't build. They get their hosting activity through getLifecycleActivity(), which the current fragment base classes no longer offer. YoutubePlayActivity is also missing, yet tapping a training video is supposed to open it. The app needs to compile again, and tapping a video should still play it.

Today VideosTrainingFragment calls getLifecycleActivity() in three places. It uses it as the context for YoutubePlayActivity.getIntent in openVideo, for the two-column GridLayoutManager, and for VideosTrainingAdapter. EarnedPointFragment, SpentPointFragment, RewardsFragment and SeachVideosFragment use the same call for their layout managers, and SeachVideosFragment also uses it for its adapter. That method probably came from an older support-library fragment and doesn't resolve anymore. The plain getActivity() gives the same hosting activity as a Context, so I'll switch every call site over rather than add a helper to BaseFragment. All these calls run in setup code while the fragment is attached, so a null activity shouldn't happen there. openVideo runs from a click, and the fragment should be attached then too.

openVideo also relies on YoutubePlayActivity.getIntent(Context, String). I'll add that activity. It hands the id to the device's YouTube app through a vnd.youtube: link, shows a toast using a new youtube_app_missing string when no app can handle it, and then finishes. It also has to be registered in the manifest. Other callers of getLifecycleActivity() may exist and still need a look. A test should check that the intent carries the video id, and that the screen closes whether or not a YouTube app is installed.